In Hooks, softCALC_Test and softCALC_VBO hold locals that are assigned but never read: sourceY, lastCurrentPointer (fetched from the player object) and advanced. They trigger unused-variable warnings and make readers think the values feed the rendering path. Please clear them out without changing rendering behaviour.

In softCALC_Test, sourceY copies y before the entity's y-offset is subtracted, and lastCurrentPointer is filled from csp.getLastCurrentPointer() when csp is non-null. As far as I can tell, neither is read anywhere later in the method. I still need to confirm that across the whole body, since only its start is in front of me right now. softCALC_VBO declares advanced = true before the GL depth setup and, as far as I can tell, never consults it. Deleting all three is the simplest fix. I prefer that over keeping them and suppressing the warnings, because they carry no meaning.

The one thing to check is whether getLastCurrentPointer() has side effects. If it is a plain getter, dropping the call changes nothing. csp itself stays in use, so the null check goes with the variable. The username lookup and the y adjustment are unchanged. A test would confirm that rendering output, including the y offset, is the same before and after.